The end-to-end Robolectric tests that drive the app from its start are full of tracker and spec references in their comments: "Issue 8", "Issue 7/8", "form-A8", "SC6", "R2", "features-SN6", "Q1" and others. These labels mean nothing to someone reading the test now. The scenario the comment describes is already stated in plain words beside them. The tests should describe each step only by what the customer and the app do, with no reference codes in class docs or step comments, so they stay readable and do not go stale when the issue list or spec numbering changes.

In FormFlowFromStartTest the class doc opens with "Issue 8 from the app's start". The step comments are prefixed with codes. Some are bare, like "form-A8:", "form-A4:", "form-A12:", "SC6:" and "R2:". One is parenthesised, the "(form-A10)" after "asks for the SMS code". Every one of these comments already says in words what the step checks: back from the field editor returns to the form, the second SEND asks for the SMS code, the server refuses the signed questionnaire, card binding opens over the Payments tab, the card is bound and the outcome follows. The codes add nothing a reader can act on. They point at an outside numbering that the test cannot keep in sync with.

The same pattern runs through the sibling from-start tests. ScoringFormFromStartTest, ScanAndScoringFromStartTest and PaymentsMoreFromStartTest carry "Issue 7/8", "Issue 7" and "Issue 6" in their docs, and their step comments have labels like "features-P1", "form-D3" and "SN4, Q1". I want one consistent style across all of them. I will strip the code and keep the descriptive sentence.

The simplest treatment is a pure text edit: drop the prefix and leave the sentence as it is. In most places nothing else needs to change. The one exception is a comment that is a list of codes with short glosses in brackets, like the summary at the top of questionnaireIsFilledInByHandAndSent. There the codes have to become words: the start page, the variants, the scoring forms, the form engine's start, container, load, and so on. Otherwise the comment would be a list of bracketed fragments.

I considered keeping the codes in a separate traceability table. That would still leave a mapping to maintain, and these tests are read step by step. So I only remove the labels from the comments and keep the descriptive sentence beside each one. The "(form-A10)" aside gets dropped, because the sentence already says the second SEND asks for the SMS code. I have to check the remaining from-start test files for the same labels as well. That means searching for "Issue ", "form-", "features-", and short forms like "SC", "SN", "Q" and "R" followed by a digit. Hits inside Russian UI strings or real identifiers must be left alone.

Behaviour must stay identical. No assertion, waitFor condition, tapped text or Russian string changes, and strings like "Фамилия", "Не работаю" and "Отправить" are untouched. Checking that is a review job rather than a new test. The existing tests should still compile and pass the same way.